The view lookups in ActivityLevelsDialog, and in the personal data, send data and student type screens, cast every findViewById result explicitly. Those casts are now redundant and set off lint warnings. They add noise and should go, with behaviour unchanged.

In onCreate, ActivityLevelsDialog looks up its loading indicator, title, first spinner, OK and cancel buttons, spinner container and error text with findViewById. Each result is cast to a concrete type: AVLoadingIndicatorView, AppCompatTextView, AppCompatSpinner, AppCompatButton or LinearLayoutCompat. findViewById is generic in the current support and framework APIs, so it infers its return type from the field or local it is assigned to. The casts repeat what the declarations already state. I plan to drop them and keep the declared types as they are. Type inference then yields the same classes, and a mismatched layout would still fail with a ClassCastException at runtime, just as it does today.

The same cleanup goes into PersonalDataFragment, SendDataFragment and StudentTypeFragment, where the calls are view.findViewById. Compiling and running lint is probably enough to confirm the warnings are gone. A quick launch of each screen should show the views still bind and that the title, spinners and buttons behave as before.